The servlet's code for reading configuration values casts results to String that are already Strings. Every read from a Properties lookup, and the boolean app-parameter helper, wraps its result in a cast that does nothing. This adds noise, hides what the values really are, and triggers unnecessary-cast warnings. The redundant casts should go, with configuration lookup and log file name extraction behaving exactly as before.

Properties.getProperty already returns String, both the one-argument form and the form taking a default. The casts in the parameter lookup, in the loop that returns the first matching property, and in the log4j "log4j.appender.FI.File" extraction are therefore pure noise. In getAppBool the result of getContextEnv is cast to String too. That helper probably already returns String, but I need to check its signature before dropping that cast. If it returns Object, dropping the cast would not compile. I could suppress the warnings instead, but removing the casts is simpler and makes the real types visible. I keep every condition, default value and the break/return flow exactly as they are.

The same cleanup applies in the Logback helper, where setName and setEncoder are called through an OutputStreamAppender cast. That only works without the cast if fileAppender is declared as that type or a subtype, so I need to confirm the declaration there. Since only type-level noise goes away, behaviour cannot change. A test should confirm three things: a key found in the app properties still resolves against m_appConfigDir, getAppBool still falls back to its default for null or empty values, and the log file path is still read from the log4j properties file.